In PersonalizationDTO, the Swagger documentation lists the skuid field under the name "id", which collides with the real id field. The generated API docs then show the wrong property name, and the field may be merged or shadowed. The docs should list skuid under its own name.

Right now the skuid field in PersonalizationDTO carries an @ApiModelProperty whose name is "id". It looks copied from the id field just above it. The value key already points at PersonalizationDTO.skuid, so only the name attribute is wrong. Swagger probably treats both fields as the same "id" property, so the model docs either drop skuid or mislabel it. I am changing name to "skuid" to match the Java field. I am not removing the name attribute. Every other annotation in these DTOs sets name explicitly, and keeping that pattern stays consistent.

The same copy-paste mistake shows up elsewhere, and I am fixing it in the same pass. In OrderItemDTO, displaystatus is named "nextstatus". Three String fields there are named "otherproperties" with dataType HashMap. In TransactionDTO, type is named "component". In MathDTO, cost is named "sale" and taxable is named "esttax". The returntype→returnType case fixes matter too. I leave the example values alone, including the "gift1" on skuid. A useful test builds the Swagger model for PersonalizationDTO and asserts that both "id" and "skuid" appear as distinct properties.